When the radio screen goes to the background and comes back, the station stops and does not play again. The waves video also stays stopped, and pressing another station or the favourite button may fail. Returning to the app should resume the station that was playing and restart the waves video, and the controls should keep working.

Today onPause (API 23 and below) calls releasePlayer, and probably onStop does too on newer versions. releasePlayer releases player and sets it to null, but it never touches playerW, so the waves video keeps its old state. onResume does nothing beyond super, so after a round trip player is null and nothing plays. Later station presses and the favourite button probably go through a null player. I will make releasePlayer release playerW as well, inside the same null check on player, so a second call still does nothing. onResume then checks whether player is null and, if so, builds both players again and attaches playerW to playerViewW with playWhenReady. When id_actual > 0 and pos_actual >= 0, it calls initPlayer with radio_adapter2.videos[pos_actual]. Reaching the ready state is what restarts the waves video. Rebuilding only when player is null skips the first resume, where onCreate has already built the players. I still need to check that onCreate sets up playerW the same way.

The test should pause and stop the activity and check that playerW is idle. Then it should restart and resume, check that the same station plays and that playerW reaches ready, and finally press another station and the favourite button to confirm that both still work.